The phone-binding and registration views tell their host activities what to do by sending bare integers through a Handler: 3 goes back to the binding guide, 5 finishes the activity, 8, 11, 15 and 17 steer the login flow. The meaning of these numbers lives only in comments, which can drift from the code. I want every view to send a named message that belongs to the activity handling it, so the navigation reads clearly and stays in step with the activity's handler.

Right now `DALAccountBindingPhoneView.setSpecificProperty` sets the back button to send 3 and the close button to send 5. `onUserCompleted` also sends 5 once the bound user is stored. The number values are explained only in Javadoc, such as "Back sends 3 (back to the guide), close sends 5." The same pattern appears in `DALThirdBindingPhoneView`, `DALPhoneBindingGuideView` (5 and 0), `DALResetPasswordView` (11 and 17) and the base `DALPhoneRegisterView` (8, 15 and 17). Two activities consume these messages, each with its own set of values, so the same number could mean different things depending on which handler receives it.

I plan to use constants owned by the activity that receives the message. The binding views will reference `DALPhoneNumBindingActivity.BACK_FROM_BINDING_VIEW`, `ACTIVITY_FINISH` and `ENTER_BINDING_VIEW`. The login-side views will reference `DALPlatformLoginActivity.BACK_FROM_PHONE_NUM_REGISTER`, `BACK_FROM_PHONE_PWD_FORGET_VIEW`, `ACTIVITY_FINISH` and `ACTIVITY_CLOSE`. I prefer this to one shared constants class, because the two activities' values are probably not interchangeable.

The comments should describe the action, not the number. Each constant must keep its current value exactly, and the activities' `handleMessage` switches should probably compare against the same constants; I still need to check that. The `-1`/`-2` layout params can become `MATCH_PARENT`/`WRAP_CONTENT` while I'm in these files. A test should confirm that back, close and bind-success each deliver the same `what` value as they do today.